The refund detail screen still converts its dp paddings through the foundation library's old density helper, `DensityUtil`. Elsewhere in the app, callers are moving to `DisplayUtils` in the same `com.alsaria.android.foundation.utils` package. This screen should use that class too. The paddings on the bank-processing and refund-status texts must stay exactly as they are now: 15 dp left, and 29 or 34 dp top depending on the state. Until this screen moves over, the foundation utilities have two names for one job, and the old helper cannot be retired.

The refund detail fragment sets the top and left padding of `bankDealText` and `refundingStatusText` in several branches. These cover the bank-processing state, the finished-review state, the rejected state, and the method further down that marks the refund complete. Every one of them calls `DensityUtil.dpToPx(activity, n)` with 15 for the left inset and 29 or 34 for the top. The right and bottom are 0. The only dependency on `DensityUtil` here is that import plus these calls.

The need is consistency. The foundation utils package now offers `DisplayUtils`, and other callers are switching to it. The holiday order item, the groupon sort content, the special-detail fragment and the ticket list holder all replace `DensityUtil.dpToPx` with `DisplayUtils.dpToPx`. The same pass also swaps `JacksonUtils` for `JsonUtils` and `StringUtil` for `StringUtils`. This fragment should follow the same pattern so that the old helper has fewer callers left.

I'm doing a straight rename of the class, keeping the `(Context, int)` overload this file already uses, rather than changing how the padding is computed. Other migrated call sites keep the same two-argument form `DisplayUtils.dpToPx(context, n)`, so that overload exists. `HolidayOrderItemFangcha` uses a single-argument `dpToPx(10)`, so `DisplayUtils` probably also has a context-free variant. I won't switch to it here, because that would change the arguments as well as the class. Moving the values into dimension resources would also work, but it is a bigger change in behaviour and review scope than a rename. The numbers stay exactly as they are: 15, 34 and 29.

The main risk is a silent change in rounding. If `DisplayUtils.dpToPx` rounds or truncates differently from `DensityUtil.dpToPx`, a pixel could shift on some densities. That still needs a look in the foundation module before I call this purely mechanical. `activity` is used as the context in every call, just as before, so any lifecycle assumption about it being non-null in these callbacks carries over unchanged. Once all call sites are moved, nothing in this file will reference `DensityUtil`, so the import can be replaced rather than kept alongside the new one. The other imports, including `StringUtils` and `JsonUtil`, stay as they are.

A test, or at least a check on devices at a couple of densities, should confirm that the computed padding values match the old ones. For example, for 15, 29 and 34 dp the `DisplayUtils` and `DensityUtil` results should be equal for the same display metrics. A unit test on `DisplayUtils.dpToPx` at fixed densities would lock that down. After that, a screenshot of the bank-processing and refund-complete states would catch any layout shift. The module should also compile without any remaining reference to `DensityUtil` in this file.